Turning on location-based control for an AC on the main screen's location tab draws the circle and saves the setting, but the phone never asks Play services to watch that area. The app's geofence transition handling therefore never runs, and arriving or leaving does nothing. Turning the control off leaves no cleanup, and changing the radius does not move the watched boundary. Quick radius taps also send the first value tapped, not the last. Location control should follow the switch and the radius the user actually sees. Granting location permission should take effect at once.

When the location-control switch changes, MainActivity writes `locationViewsHolder.settingsInfoStruct` to Realm and redraws the map in ME-plus-AC or show-all mode. When the radius changes and `shouldLocationBaseControlBeUpdated` holds, it resizes `meAcCircle`, animates the camera and posts a server check. None of these paths tells Play services anything. The enter and exit transitions that the app's geofence service expects are never produced, so the feature exists on the map and on the server but not on the phone.

I'll add one private method that brings the phone's geofence in line with the current state. It builds the request id as the AC's server appliance id, taken from `RealmQueries.getApplianceStructByGroupStruct(realm, app.appManager.applianceGroupInfoStruct)`, joined with `app.userID` by "--". That is the form `GeofenceTransitionsIntentService` parses. When `locationBaseControl` is on, the method builds a circular geofence centred on `getMeAcLocation()` with radius `locationViewsHolder.mRadius`. It uses `app.appManager.GEOFENCE_EXPIRATION_IN_MILLISECONDS` for expiry and watches ENTER and EXIT. It then registers the geofence through `LocationServices.getGeofencingClient` with a `PendingIntent.getService` aimed at that service, using `FLAG_UPDATE_CURRENT`. When control is off, it removes the geofence by that same id. I call the method right after the settings write on the toggle path, and on the radius path before the circle is resized. By then `mRadius` already holds the new value, because the circle is resized from that same field. Because the id stays the same, registering it again should simply replace the earlier circle, so I don't need to remove it first. I prefer one method that reflects the current flags over separate add and remove calls scattered across the callers.

Registering a geofence needs fine-location permission. The permission-result handler currently calls `setLocationInfo()` on a grant but never records the grant, so `locationViewsHolder.haveAccessFineLocPermission` probably stays false until the screen is rebuilt. I'll set it to true there before `setLocationInfo()` so the rest of the tab sees the permission straight away. I'm not adding a permission check inside the new method. Whether the toggle can even be reached without the permission still needs a look.

The radius call has a related bug. `checkAndMakeSetRadiusCall` is debounced: `isLocationServerCallRunning` lets one call through and ignores the rest during the 3 s delay. The runnable, however, sends the `mRadius` it captured from the first tap, so the server gets a radius the user has already moved past. It would also disagree with the geofence, which now uses the latest radius. Instead of queueing calls or restarting the timer, the runnable will read `locationViewsHolder.mRadius` when it fires. That keeps the one-request limit and sends the value reached by then. I'll update the method's comment to say so.

A couple of edge cases remain. `getMeAcLocation()` is called twice, once for latitude and once for longitude, so it must return a non-null point whenever control is on. If the AC lookup in Realm comes back empty, building the id fails. Both are probably guaranteed by the time the location tab is active, but they are worth checking. I'm not handling the Task results from `addGeofences` and `removeGeofences` yet.

A test should use a shadow of `GeofencingClient` that records the requests, the intents and the removed ids. With a signed-in user on the location tab, switching control on should register one geofence. Its id should be "<serverApplianceID>--<userID>", its radius the current one, and its transitions enter and exit. Its intent should start the transitions service. Switching off should remove exactly that id. Changing the radius while control is on should register again with the new radius. Several quick radius changes should end in one server request carrying the final value.